The click handler in CommentView switches on raw magic numbers (1000, 2000, 3000, 4000) to tell reply, show-full-text, praise and delete-on-long-press apart. Those codes are defined by the adapter's callers and can silently drift. The handler should use the adapter's named action codes so the two stay in sync.

Right now CommentView's item-function callback switches on functionWhat with literal cases: 1000 replies through callBackListener, 2000 toggles bean.isShowAll and then calls adapter.notifyDataSetChanged, 3000 calls praiseComment, and 4000 handles deletion, returning early unless the comment's user id matches MemberProfileUtil's usid. The adapter that sends these codes is the real source of their meaning. Repeating the numbers here means a change on one side breaks the other without any compile error, and the Chinese comments are the only hint to what each number means.

I'll point the cases at CommentListAdapter's REPLAY_BTN, SHOW_BTN, PRAISE_BTN and LONG_BTN. They have to be compile-time constants, meaning static final ints, or the switch won't compile. CommentListAdapter probably also needs to emit those same constants when it fires the callback instead of its own literals, and I still need to check that. The behaviour of every branch stays as it is. A test should confirm that each adapter action still reaches the matching branch, and that delete stays ignored for someone else's comment.